In CategoryTypeSelectionPanel, the two-argument constructor and setCategoryType call their ICategoryType parameter "template". The three-argument constructor and the field m_CategoryType call it a type. The mismatch makes readers think a template object is expected. The names should consistently say "type" so the API reads clearly.

Right now the two-argument constructor takes a parameter named template, passes it on to the three-argument constructor, and supplies the prototype string "12345678901345" used for sizing the categories column. setCategoryType also takes a template and assigns it to m_CategoryType. The three-argument constructor already calls the same ICategoryType parameter type. The only problem is the leftover "template" wording, which suggests a different concept from what is actually stored.

I'll rename the parameter to type in both places and leave the behaviour alone. The delegation, the prototype string and the field assignment stay exactly as they are. Parameter names are not part of any caller's contract, so callers shouldn't need changes. Other files in the project probably carry the same "template" wording around category types and may want the same rename, so that still needs a look. Nothing behavioural needs testing beyond making sure the code still compiles.